String lookups across the app are split over several unclear resource holders, such as res.StringRes, resource.StringRes and yg.StringRes, which makes the code hard to follow and easy to break. Every screen and helper should read its strings and layouts from the app module's generated R class, so that resource access is uniform and can be traced.

NetworkErrorInterceptor falls back to StringRes.service_unavailable when no server error message can be parsed. It falls back to StringRes.data_receive_fail when the response message is missing. Both are imported from res.StringRes. Other files reach the same keys through different packages, resource.StringRes in DataReceiveFailToast and yg.StringRes in RankingFragment, and some also use LayoutRes or DrawableRes. It is unclear why these wrappers exist. Having them means the same string resolves through several indirections. I'll import kr.co.dralero.valrazo.R and use R.string.service_unavailable and R.string.data_receive_fail instead. Keeping a shared wrapper would only move the confusion somewhere else.

The fallback logic itself does not change, only where the ids come from. I still need to check that both keys exist in the app module's strings so the build resolves them. The same swap is needed in the other activities and fragments, including R.layout in PigmentReviewDetailActivity. Once no code uses the old holders, they probably can be dropped. A test should check that a malformed error body still produces the service_unavailable text and a missing message produces the data_receive_fail text.